In ColumnVisibilityDialog, the OK and Cancel buttons are created by passing the bare numbers 0 and -1 to ButtonFactory.CreateButton. A reader cannot tell what those values mean. The calls should say which kind of button each one is, so the code is easier to read and harder to get wrong.

The dialog builds its two buttons with ButtonFactory.CreateButton(0, …) for OK and CreateButton(-1, …) for Cancel. The first argument picks the button's role, and a reader has to know the factory's internals to see that 0 means OK and -1 means Cancel. If the factory's numbering ever changed, these call sites would quietly produce the wrong button. Related cleanup elsewhere in the code swaps flag == 1 for Callback.ERROR, so I'll take the same approach here.

I'll use named constants on ButtonFactory, OK and CANCEL, and not local constants in the dialog. The role belongs to the factory, and other callers probably pass the same numbers. The constants must equal exactly 0 and -1, or the buttons change how they behave. That is worth checking in ButtonFactory before switching. Other CreateButton calls that still pass literals would need a look later. Behaviour should stay the same: the labels, tooltips and help IDs are untouched. A simple check is that the two constants equal 0 and -1 and that the dialog's OK and Cancel still act as before.